The in-app diagnostic logging in InAppUtils calls InAppController and MoEHelper through members with unreadable single-character names. Nobody can tell what they fetch, and every reader has to guess. The calls should use descriptive names, with the logged output left as it is.

Right now logCurrentInAppState2 gets the controller through InAppController.ˊ() and logs the current activity name through controller.ˏ(). It reads the contexts list from MoEHelper.ॱ(ctx).ʽ. ShowInAppTask, BuildNudgeViewTask and ActionManager use the same unclear members, so these are shared names on the controller and helper, not a local problem. Adding wrapper methods next to the old members would double the surface. I would rather rename the members at the source and update every caller together: getInstance, getCurrentActivityName, inAppContexts, plus isModuleEnabled, isSyncSuccess, canShowInApp and the others.

The overloaded name is the edge case. ˏ is both a field and methods, and ˊ and ˎ also cover more than one thing. Each use has to be mapped by its context, not by a blind text replace. Here I have to check whether MoEHelper's ॱ(ctx) is the same accessor other files already call getInstance(context). Behaviour should not change. A test should pin down that the logged activity name and context list match the controller's and helper's state.